The SDK code calls the Kotlin standard library through unclear internal aliases. Class lookups go through test.hcesdk.mpay.sf0.d0.a, and lambda parameters are typed as test.hcesdk.mpay.rf0.l or rf0.q. These are really the standard KClass lookup and the FunctionN interfaces. Because of this indirection, the code is hard to read and awkward to call from ordinary Kotlin or Java, where callers pass plain lambdas. The SdkUtils helpers and their callers across the module should use the real kotlin and kotlin.jvm types directly. Behaviour must not change.

In SdkUtils, four spots use the local aliases. Application() and the polymorphic-serializer fallback get a KClass through test.hcesdk.mpay.sf0.d0.a. mapType takes writeGenericType as test.hcesdk.mpay.rf0.q, and buildJsonConfig takes builderAction as test.hcesdk.mpay.rf0.l. The neighbouring code already treats these as the standard things. buildJsonConfig calls builderAction.invoke(builder) once with a single builder, so rf0.l behaves like Function1. The other files use rf0.a, rf0.p and rf0.l as zero-, two- and one-argument lambdas and ef0.v as the unit result. So I am swapping in Reflection.getOrCreateKotlinClass, Function1 and Function3, which are the types these aliases stand for.

I am not adding wrapper functions or keeping the aliases with adapters, because that keeps two names for one concept. The swap only works if every producer and consumer moves together. The Koin definitions (ClientModuleDefinition, ApplicationServiceFactory, CardStatusFactory) register and resolve by KClass. If one side keys on the alias class and the other on the real one, lookup silently fails. CardStatusFactory is the sharpest case: it resolves a value by the Function1 class plus the "isUserCardCreated" qualifier and casts it. Whatever registers that binding probably still needs a look, to confirm it uses the same KClass, or the cast throws.

For the subclass-name path in the serializer fallback, I keep subClass.o() and the toString fallback unchanged. Only the way the class is obtained changes.

A test should resolve Application through SdkUtils.Application() and check that the same instance comes back. It should also resolve GetCardCreationStatusUseCaseImpl by qualifier, and check that buildJsonConfig still runs its block exactly once.